Leaving a puzzle right after a move can lose that move's progress. If the background history save is still running when the screen is destroyed, the exit check does not wait for it and reports "Progress is NOT saved" even though a save is in flight. Leaving should keep the latest move, and a normal exit should not log that error. Both puzzle play screens need the fix. While here, three smaller faults should go: the background-preview hint never counts as seen, the first location hint comes too early, and a styled attribute array is never released.

Today saveActiveHistoryAsync starts an anonymous thread that runs the save and keeps no reference to it. saveActiveHistory guards itself with the savingHistory flag: if a save is already running, a second call returns at once without doing anything. checkSaveProgress runs from onDestroy before the views are released. When either view has unsaved changes it calls onSaveRequested(true), then asks PuzzleHistoryStore whether a record exists and logs an error if none does.

The cause is a race. A move starts an async save. If the store is slow, for example because another thread holds it, that save is still running when the user leaves. The forced save on exit either hits the savingHistory flag and returns at once, or goes through onSaveRequested, which probably just starts another async save; I still need to check which. Either way, hasSavedHistory runs before anything is written, and the game reports its progress as unsaved while the views are about to be released.

My fix is to store the thread in a saveThread field and join it at the top of checkSaveProgress. The exit check then calls saveActiveHistory(true) directly, so that save runs on the spot. I also make saveActiveHistory synchronized, so a second call waits for the first to finish and then runs, instead of returning with nothing saved. savingHistory stays, because saveActiveHistoryAsync still reads it to avoid starting a redundant thread. I rejected two other options. Polling the flag in a loop is just a worse join. Dropping the async path means blocking the UI on every move. Blocking onDestroy briefly is acceptable, because it only happens while a save is pending. An InterruptedException from join should fall into the existing try in checkSaveProgress.

One edge case is that only the most recent thread is joined. Two async calls in quick succession could both start threads before either sets the flag. The lock makes them run one after the other, and the synchronous save in checkSaveProgress contends for the same lock, so it cannot overlap a running save. The early-return paths for an empty board, a single remaining item or a completed puzzle still come after the join, which is fine. The sibling PuzzlePlayNewActivity has the same structure, with historySaving, saveHistory, saveHistoryAsync and checkProgressSaved, so it gets the same field, join and synchronized save.

Three unrelated faults in this file need fixing too. The background-preview bubble checks inGameBackgroundPreviewSeen but then writes isEdgeFilterHintSeen, so the preview is never marked seen and shows again every time; it should write the key it reads. clampHintThreshold adds (usageCount - 1) * 5, so with no hints shown the threshold is base minus 5. Using usageCount * 5 gives base 15 at zero hints, 20 at one, and stays capped at maxValue, and the comment needs updating to match. Finally, in the tray-bottom branch styledAttributes2 is obtained but never recycled; I recycle it right after reading the gap dimension.

For tests, the key case is a slow store. Hold the PuzzleHistoryStore monitor on another thread for a moment, make one move, then pause, stop and destroy the activity. The test should assert that hasSavedHistory is true, that the tray piece state matches the move, and that no log line starts with "Progress is NOT saved". The existing resume-after-leaving test should still pass. Small checks on the threshold values and on the preview preference key would also help.